Two gaps in the dialog launcher. First, the show/launch/open/openDialog/showDialog/switchDialog entry points only accept a class typed as a dialog subclass, so callers holding a plain class reference cannot pass it without an unchecked cast; they should be able to pass it and get null plus a log line if it isn't a dialog. Second, activity results and new intents only reach the top dialog, so a dialog that started an external flow loses the result once another dialog covers it. Dialogs lower in the stack should be able to opt in to hearing these events.

Right now every public entry point in DialogLauncher takes Class<? extends BaseViewDialog>, and show builds the instance through getDeclaredConstructor(Activity.class) and newInstance inside a try that logs "DialogLauncher.show ... failed" and returns null on any exception. The generic bound is the only thing stopping a caller with a bare Class<?> from using these methods. Since construction is already reflective and failures are already caught, I can widen the parameter to Class<?> across show, launch, open, openDialog, showDialog and switchDialog, and cast the result of newInstance to BaseViewDialog.

The cast has to sit inside the existing try so that a ClassCastException goes down the same logged-and-null path as a missing constructor. One consequence to accept: for a class that is not a dialog, its Activity constructor still runs before the cast fails, so any side effects of that constructor happen. The return type stays BaseViewDialog, so callers that already pass proper dialog classes compile and behave as before.

The second problem is event routing. onActivityResult and onNewIntent look up getTopDialog(activity) and forward only to it. A dialog that starts another activity and then gets covered by a second dialog never sees the result. I could broadcast to every dialog in the stack, but dialogs that never expected these calls might react to request codes meant for someone else, so I want an explicit opt-in instead. BaseViewDialog gets an overridable boolean that defaults to false, and a private helper in the launcher collects the top dialog plus any dialog in the stack that returns true. Both dispatch methods then loop over that list.

I iterate over a copy of stack(activity), because a dialog handling a result may well dismiss itself or open another dialog and mutate the live list mid-loop. Delivery follows stack order, so lower opt-in dialogs hear the event before the top one does. The top dialog is included by identity comparison against the stack entries; that relies on getTopDialog returning a member of the same stack, which I believe it does but should confirm. If the stack is empty, top is null and nothing is added, so there's no null dereference. A top dialog that also opts in is still added only once, because the condition is an either-or over a single pass.

Beyond the base class default, the dialogs that actually need to keep listening while covered — probably those that hand off to external pay or login flows — have to override the new method; which ones is something I still need to go through. Call sites elsewhere that cast to Class<? extends BaseViewDialog> just to satisfy the old signature can be simplified, though they keep compiling either way. onResume, onPause and onConfigurationChanged stay top-only; I'm deliberately not touching them.

Tests should pin down that: an activity result reaches the top dialog exactly once; a covered dialog that opts in receives it too, while one that doesn't is skipped; an empty stack is a no-op; a dialog that dismisses itself inside onActivityResult doesn't break delivery to the rest; onNewIntent follows the same rules. On the launcher side, passing a non-dialog class with an Activity constructor returns null and logs, and passing a normal dialog class still shows it.